The fence tests drive the UI in ways no user can. They call performClick() directly on views and push hand-built touch events onto the seek bar. A test can pass even when the control is hidden or off screen, or when a real tap would never reach it. The tests should act the way a user does, touching only what is actually shown. They should also pin down two behaviours that are not covered today. After the last fence is deleted, its card must no longer be visible. The regional fence row in settings must appear when the app language is Chinese.

Today the tests in FenceTest press buttons with performClick(). That method fires the click listener no matter whether the view is visible, enabled, laid out or covered. For the seek bar there is a private drag helper. It builds a MotionEvent DOWN and UP at a chosen x and dispatches them to the bar directly. Neither path behaves like a user's finger, so a test can pass against a screen where the control is not actually reachable. I want every interaction to go through one helper that only acts on what is shown. The project's test support appears to have a tap in testsupport.Steps for this, so I will import it statically and route everything through it.

The seek bar is the delicate part. The drag helper aimed at bar.getWidth() - 1 so the radius would be pushed to its maximum. A plain tap on the bar probably lands in its middle, so I am rewriting the comment to say that. The assertions already only require radius > 200, and they check that unitText matches 200 + getProgress() with the unit string appended. That holds for any progress above zero, so the test stays meaningful. With drag gone, SystemClock and MotionEvent are no longer needed, and I will drop those imports.

The row helper currently forces a 1080 by 1920 measure and layout on the RecyclerView, then searches its children. That is another shortcut: it lays out a list the activity may not have laid out itself. Instead I will wait, using the existing waitFor, until a child whose R.id.name text equals the name shows up, and return that view. If the row never appears, waitFor presumably fails the test on its own. I still need to check that its failure message is clear enough now that the explicit "no row" AssertionError is gone. A single-element array carries the found view out of the lambda.

Tapping for real exposes conditions that performClick ignored. The regional fence test opens the settings screen, and the regional row in DeviceSettingActivity is probably shown only when the app language is Chinese. Under a real tap, a hidden row would no longer be clickable. So before building the activity I store APP_LANGUAGE as Locale.SIMPLIFIED_CHINESE.getLanguage() through PreferenceStore.putString, with a comment explaining why. I should confirm that the key name matches what the settings screen reads. I should also confirm that this preference does not leak into other tests. If Robolectric does not reset the store between tests, clearing it in teardown needs a look.

The deletion test gains an assertion. After the last fence is deleted and check.fences is empty, neither titleText nor pagerMarkerText should be shown. This pins the behaviour that the card disappears with the last fence. Nothing of the deleted fence should linger. If the activity currently leaves the card visible, this test will catch it, and that is the point.

The remaining conversions are mechanical. These are the summaryText and sure_btn in both save tests, labelText, actionText, the dialog's sure button, bar_right, the title_tab_2 header tab, the province and city rows, and settingRow5 or settingRow6. Each keeps its sequence and waits. Only the way the touch is delivered changes, so each test now also asserts implicitly that its target is on screen.